When previewing a single-product order, any coupon or promotion the user picks is lost. Every reload wipes the selection, so the single-product preview always comes back without the chosen coupons. Single-product orders should keep the per-depot coupons and promotions from the last preview, including the user's edits, just as multi-product previews do.

Right now loadSingleProduct clears productList and also clears couponPromotions before it builds the request. The coupon-selection handler sets selectedCouponId on the matching couponPromotion and then calls loadPreview. In single-product mode that reload goes back through loadSingleProduct, which throws the list away, so the edit is never sent. The comments even describe this discarding as intended. The full clear is the cause. Its only real purpose is to keep a stale entry from piling up on repeated calls, and that is presumably the fixed entry that loadSingleProduct adds itself, the one with depotCode "0".

So rather than clearing everything, I'll walk couponPromotions with an Iterator and remove only the entries whose depotCode equals "0". The per-depot entries from the last preview stay, with the user's edits. Comparing as "0".equals(...) handles a null depotCode without error. I need to import Iterator, and both comments need rewriting to match the new behaviour. A test should pin down two things. After a coupon edit in single-product mode, the reload request carries the edited selectedCouponId. Repeated loadSingleProduct calls leave exactly one depot "0" entry.